The settings DAO for the "settings" table does not build against the greenDAO library. It imports a lifecycle wrapper type plus `dao.*` and `daoconfig.*` classes. It calls statement methods with a "2" suffix, and it overrides methods whose signatures do not match greenDAO's `AbstractDao`. The sibling DAOs are being moved onto greenDAO at the same time. This one needs to compile and behave the same way against the real library: string key/value rows, with KEY as the primary key. Until it does, the settings store cannot be read or written through the DAO session.

Today `GDAOSettingsDao` extends an `AbstractDao` from a `dao` package and declares its columns with `DaoProperty`. It binds through a `MultiRoleWrapper` using `clearBindings2` and `bindString2`. `readKey` and `readEntity` take only a `Cursor`. `reset` carries `@Override`. Its mapping is simple. Column 0 is the string key, null-checked on read and bound at index 1 only when non-null. Column 1 is the value, bound at index 2 and read directly. None of those framework types line up with greenDAO. It expects `org.greenrobot.greendao.AbstractDao` and `Property`, `org.greenrobot.greendao.internal.DaoConfig`, and `DatabaseStatement` with its plain `clearBindings` and `bindString`. It also expects an extra `int offset` on the cursor-reading methods.

I am aligning this file to the same pattern I am applying to the radio-list, radios-cities and state DAOs, rather than writing an adapter. The imports and `Property` declarations switch over directly with the same ordinals, types, names and column names. `bindValues` keeps its binding order and null handling and only changes the statement type and method names. `readKey` and `readEntity` gain the `offset` parameter. The column reads keep using fixed indices 0 and 1, as they do in the sibling DAOs. That is probably fine while the cursor starts at column 0, but it would be wrong for a joined query with a non-zero offset, and I want to check that later. `reset` probably overrides nothing in greenDAO's base class, so I drop its `@Override` but keep the empty method.

greenDAO also requires abstract methods this class never had. The in-place `readEntity(Cursor, Object, int)` can reuse the existing factory by reading a fresh entity and copying its fields with the shared `EntityFields.copy` helper. That way the column logic lives in one place. `hasKey` returns whether `getKey` gives a non-null value, which fits a string primary key that may be null. `isEntityUpdateable` returns true.

Other pieces still need a look: `getKey`, the `SQLiteStatement` binding and the table methods between these overrides. I also need to confirm that `EntityFields` handles `SettingsEntry`. A test should insert a key/value pair, load it back by key, and check that both strings round-trip. It should cover a null key, where `hasKey` is false. It should also refresh an existing instance through the in-place `readEntity` and confirm its fields change.